Several ScanImage methods are named in ways that mislead callers. commitPages actually resets the wrong-answer counters, resetAll shuffles options, and getHeight, getWidth and getEntry return the time limit, pass mark and section name. The wanted outcome is names that say what each does, so readers stop misreading the callers.

In this listener, onClick calls ScanImage.commitPages(), then writes wrongCount back to 1 in preferences and in the field and shows a toast. Going by its own doc comment, commitPages sets every question's points to 0 and saves the counters. Nothing gets committed, so anyone reading the listener would guess wrong. The same problem runs through ScanImage. resetAll shuffles unfinished questions' options, getHeight and getWidth return timeLimit and passMark, and getEntry returns a section name. Callers in StartVceActivity even carry comments that translate getHeight into minutes.

I am renaming rather than adding wrappers, so the confusing names don't stay reachable. The bodies stay the same and only the names move, so behaviour is unchanged. Every caller has to be updated: this listener and its Javadoc, ScoreActivity, ShowQuestionsActivity, StartVceActivity, VSectionSpinner and ScanImageTest. The existing tests should pin down the renamed accessors' values, shuffling that leaves a committed question alone, and counters that read 0 after a reset and after a reload.